The auto-size text view can lock in a negative width if its first layout has left and right padding larger than the view's width. It then never retries and tries to fit text to an impossible width. It should wait for a real, positive content width.

Today `onLayout` records `maxTextWidth` as `getWidth() - getPaddingLeft() - getPaddingRight()` only while it is still 0. `fitTextSize` runs whenever the text is non-empty and `maxTextWidth != 0`. If the first layout reports a width smaller than the combined padding, the result is negative. That negative value is non-zero, so it is never recaptured. `fitTextSize` then treats it as a valid limit, and fitting text into a negative width probably shrinks it badly or never finds a fit.

I'll treat any non-positive value as "not captured yet". `onLayout` retries while `maxTextWidth <= 0`, and `fitTextSize` only runs when it is `> 0`. A zero-width first layout still retries as before, and a positive width is still captured only once. `AdAutoSizeTextView` has the same logic and needs the same fix, including its comment. A test should lay out first with padding wider than the view, then at a real width. It should check that the text is left unresized while the content width is non-positive, and is fitted once the width is positive.